Every caller of CopyUtil.deepCopy has to cast the result back to the class it just passed in, so the type is checked only at runtime. I want deepCopy's result typed as the requested class, so callers need no cast and mismatches surface at compile time.

Today deepCopy hands back a value that callers must cast, even though they already name the target class. Here that means casting to the long, fully qualified analyzerleasedlineservice DataQueryDto and to OriginalResp. The same pattern recurs in SplitDataQueryServiceImpl, DomainDataAppServiceImpl and LeasedlineDomainResourceDelegateImpl. The cast adds noise and checks nothing at compile time. The delegate's Javadoc even warns that anything other than the requested class raises a ClassCastException. Making deepCopy generic over the Class argument puts the result type in the signature. Per-type helper methods would not scale across all these DTOs, and keeping the casts only leaves the risk hidden in each caller.

Every call site has to drop its cast, including ones in files I have not opened yet. The delegate's comment should say "result" rather than "cast". A null return still flows through to the existing originalResp null check, because a generic return does not change that. A test should confirm that deepCopy returns an instance of the requested class and that the copy is independent of its source, since SplitDataQueryServiceImpl relies on changing the copy without touching the caller's query. It should also pin down what happens with a null input, which I still need to check.